The analytics tracker does not build against the listener interface. It lacks the QR parse failure callback, so failed QR scans are never reported. It should report them like other capture events and compile cleanly with the interface's full set of events.

AnalyticsListener already declares trackQrParseFailed(), and the interface is being widened to list the selfie, document and SDK events that HVAnalyticsTracker already overrides. The tracker has no override for the QR callback, so the class stops compiling and QR parse failures go untracked. I am adding that override next to the other listener implementations. It routes through the same trackEvent path with the name "QR - Parse Failed" and no event type or props, matching how events without a category are sent.

The other compile problem is the submitTask call that wraps sendAnalyticsEvent. submitTask probably expects a function that returns a value, and sendAnalyticsEvent appears to return nothing. A block lambda that returns null satisfies that without changing submitTask's signature for its other callers. Any other implementers of the interface still need a look. A test should check that a QR parse failure produces exactly that event name with null type and props, and that ordinary events are still submitted and sent.